The platform login screen can show a cyber identity row when the account config offers it (value 113) and the identity app is installed. Tapping that row should end in a real sign-in. The client should get a business sequence from the server and open the identity SDK's screen with it. When the identity app answers that screen, the server should log in the token that belongs to that sequence. This path needs to work end to end like the WeChat path, and it needs a regression test so it stays working.

The platform jobs test class already drives the WeChat path end to end. It sends a SendAuth response into WXEntryActivity, waits for a login event with id 0, and checks MeltaZa.isLoggedIn(). Nothing exercises the cyber identity row the same way. That row depends on three things: the IconInfo config, whether the identity package is installed, and a hand-off through ThirdPartyLoginActivity, which receives two launches, the request and then the app's answer. I suspect the step from tapping the row to getting a server sequence, and the step from the answer back to the server login, are not fully connected yet. I still need to trace the click handler in MeltaZaPlatformLoginActivity and the result handling in ThirdPartyLoginActivity to be sure. Whatever wiring is missing there has to be added alongside the test.

I drive the flow through the real screen instead of calling the login helper directly, because the row's visibility and the tap handling are part of what can break. So I seed IconInfoCache with an IconInfo that offers only page_ex_login_history = "113" and nulls the other pages. I also install "cn.cyberIdentity.certification" through the shadow package manager. Then I start the platform activity in UI.FULL_SCREEN, build it from the started intent, and lay out the RecyclerView so its first child exists and can take a click.

Timing is an edge case. The terms check drops a tap that comes within 1 s of the previous one, so the test sleeps just over a second before clicking. After the click the policy dialog may or may not appear, depending on whether the terms were already accepted. If the "AccountPolicyDialogFragment" is present, I press tv_agree. The request to ThirdPartyLoginActivity comes after a server round trip, so I poll nextStartedActivity with waitFor. I keep the first intent whose component matches and ignore unrelated starts.

The identity app's answer comes back as a fresh launch of ThirdPartyLoginActivity. It carries resultCode "C0000000" and idCardAuthData holding a token. I create the activity once with the request and once with that answer intent. That matches how the SDK screen receives its data, and it checks that the answer finds the sequence issued earlier. The server should then log in the token of the sequence it handed out, so the assertions are login event id 0 and MeltaZa.isLoggedIn().

IconInfoCache is shared state, so the test must not leak its config into other tests. Before seeding, I copy page_ex_login_history. In a finally block I restore an IconInfo with that saved value and the other pages nulled, mirroring how the test seeded it. The test should pin down four things: the row appears when offered, the tap reaches the identity SDK screen with a request, the success answer is accepted, and the session ends up logged in.